The event rules screen crashes when the rules response has no data, or when its copy-writing or tips list is missing. This happens both when the rules come from the network and when they are already held. Instead, whichever parts are present should still show, and missing parts should be skipped, so that an incomplete server response does not take the whole screen down.

Today, the success callback checks the introduce part before it fills the title and content views. It then calls entity.getData().getCopyWritings() and entity.getData().getTips() with no check and hands them to addAll. A null data object throws. So does a null list, because addAll on a null collection throws. The branch that reuses an existing rulesData has the same two calls, unchecked. So the fix belongs in both places.

I am keeping the change small. Each addAll gets a guard on both getData() and the list. The adapters' setData calls stay unconditional, so each adapter still gets the current list even when nothing is appended. I could return early when data is null, but that would skip the adapter updates. Guarding each list on its own also lets one list show while the other is missing. Appending to lists that already have items stays as it is. A test should feed a null data object, then a response with only tips or only copy-writings, and confirm there is no crash and the present list reaches its adapter.